The chat screen's header and message list no longer fit the chat view model. The header wants a native-language picker, but the chat cannot change the learner's native language today. The level menu passes plain numbers. Several state names the screen reads do not exist. The tutor's reply also needs to appear as partial text while it streams in.

The learner should be able to switch their native language from the chat header without losing their target language, level or interests. The screen should show the streaming reply, the recording state and the end-of-session state. The project needs to build again.

Today the chat view model keeps its state private. It handles three flows inline with lambdas. The player's state goes straight into `applyPlaybackState`. Each message list replaces `messages` and then calls `maybeAutoPlayLatestAssistant`. The streaming send tracks only the last non-null correction and, on error, puts the text back into the draft. Nothing in that send loop fills in the partial reply; in the send, `streamingText` is only set to an empty string before the stream starts and to null after it ends. The screen code now reads names that do not exist: `nativeCode`, `languageLabel`, `streamingPreview`, `ended`, `pronunciationAvailable`, `takeawaysAvailable`, and the two disclaimer flags. It also calls entry points the view model lacks, such as a native-language setter, `sendMessage` and `toggleSpeakingHint`. So I need to rename the fields where `ChatState` is built and copied, and add the missing entry points.

For the native language I add a setter that mirrors what switchLanguage does for the target language. If the code equals the current `nativeCode`, it returns early. Otherwise it stops any playing message, reads the profile and saves it through `saveOnboardingUseCase` with the new native code. The target code and level stay as they are, and empty interests fall back to EVERYDAY, as the reload path already assumes. Then it calls `reloadSession`. The header lowercases `nativeCode` when it builds the label, but the setter compares codes exactly. I still need to check what case the catalog and profile codes use, so that picking the current language does not trigger a reload. `reloadSession` now also fills `nativeCode` from `profile.nativeLanguageCode`.

I am moving the three collect bodies into separate collector classes instead of keeping the lambdas. The send collector now also pushes partial text into `streamingPreview`, and I want each piece testable on its own. That choice has consequences. The collectors need to reach `_state`, `applyPlaybackState` and `maybeAutoPlayLatestAssistant`, so those become internal rather than private. The correction used to live in a captured local `var`; now it needs a shared mutable box that the send collector writes and the code after the stream reads. I use `Ref.ObjectRef` for that. A small holder of our own would do the same job, and its use of a `kotlin.jvm.internal` type is worth a second look. Making `_state` internal does widen who can write the state; I accept that within the module.

Other call sites follow the types around them. The header now passes `CefrLevel` values, so the existing `setLevel(CefrLevel)` stays the main entry point. I add a string overload that goes through `CefrLevel.fromCode`; what that does with an unknown code still needs a look. The speed writes change from assigning `speechRateMultiplier` to calling `setSpeechRateMultiplier`, which probably matches how the settings type now exposes it. The speech-event `when` has to cover the event set the recognizer now emits. `Ready` and `Listening` both mean recording, and `Processing` means not recording, replacing the old `Idle` branch. I should confirm the `when` is still exhaustive.

Ending a session keeps its order: it ends the session, stops playback, then sets `ended`. Sending still runs its final update once the stream completes, whether it succeeded or failed. That update clears the preview to null and keeps `lastCorrection` when the reply carried none.

Tests should pin down the following. Setting the same native code does nothing. A different code saves the profile with the target, level and interests kept, using EVERYDAY when interests are empty, and then reloads. A streaming send shows partial text, ends with `streamingPreview` null, and keeps the last non-null correction. A failed send restores the draft and sets the error. `Ready` and `Listening` set `isRecording`, and `Processing` clears it. Ending the session sets `ended`.